The Robolectric order tests are unreliable. The coupon-choice check waits until there is exactly one item row and then taps it. It does not check that the row has been filled in, so the tap can land on a placeholder or on a row that is still laying out. The "no coupons" check expects zero item rows, but the list may still hold empty views even when nothing is offered. Taps can also fire before pending main-thread work has run. The tests should pass or fail based on what a user would actually see: coupon text that is really shown, on a screen tall enough to show it all.

Right now OrderTest counts views with R.id.id_item to decide whether coupons are listed. The positive case waits for a count of exactly one and then taps the first one. The negative case asserts the list is empty. Both ask about structure, not content. A bound row with no text yet satisfies the first wait. A recycled or placeholder row with an empty R.id.tv_sill breaks the second check even though the user sees nothing. The test should look at what is rendered instead.

So I'll have texts() drop empty strings and document that it returns the non-empty texts. The coupon wait then becomes "the tv_sill texts equal exactly ['满50减10']". The negative case becomes "the tv_sill texts are empty". That names the coupon we expect, not just a count. It also means a blank leftover row no longer breaks the "none" assertion, while a real second coupon would still fail the equality. Other callers of texts() will now skip blank views too. That is probably what they want, but I should check them.

The tap helper resets ResubmitUtil.sLastClick by reflection and then calls performClick. The sibling ShopTest tap now also sets a large negative sLastClick and re-enables butterknife's DebouncingOnClickListener. CircleTest pauses real time and idles the main looper because ResubmitUtil counts real time. In OrderTest I'll idle the main looper right before performClick. That way posted work, such as adapter binding or a debouncer re-enable posted to the looper, has run before the click. It is lighter than sleeping, and it matches how HomeTest.home() now idles after starting the activity. I should still check whether OrderTest's own reset value needs the same change ShopTest made, in case ResubmitUtil compares against a clock that can be near zero.

Rows that are off screen may never be laid out or bound in a RecyclerView, so their text never shows up. Putting @Config(qualifiers = "w400dp-h3000dp") on the class gives a very tall display, so every row these tests need gets attached and bound. I prefer this to scrolling in each test or binding view holders by hand the way CircleTest's row() does. It applies to the whole class with one annotation, and the tests keep reading real on-screen views.

What the tests should pin down: the choose-coupon screen shows exactly one coupon, "满50减10", and tapping it returns that CouponInfo as the result. After the coupon is used, a fresh screen shows no coupon text once loading finishes, and the stub server no longer lists cp2. I'll need to check that the taller screen doesn't change behaviour in other OrderTest cases, such as fragments that pick a layout by size.